The app cannot show or change the router's DHCP server settings. Users need a DHCP settings screen that loads the current configuration from the router: on or off, address pool start and end, lease time, gateway, and primary and secondary DNS. They also need to edit and save it. Without this, anyone wanting to adjust the LAN's address assignment has to leave the app for another tool.

FirmwareApi already wraps router calls in small static methods, such as releaseIp, which goes through changeWanStatus. Those methods build on the generic get and request helpers and wrap the result in an AbstractApiCallback that hands the typed ApiResponse to deliver. Nothing there reads or writes the dhcpd section, so the new settings screen has nothing to call. I'm adding a getter and a setter that follow the existing pattern exactly. getDhcpSettings calls get with module "dhcpd" and section "udhcpd" and parses the result into a DHCPEntity. setDhcpSettings calls request with "set" on the same pair, sends the entity as the body, and expects an Object back. Keeping the same helper shape means loading dialogs, tips and error delivery behave like every other call, so I don't add a new networking path.

The screen loads with null activity and no dialog, through the fetch runnable. It saves with a dialog and a "doing" tip. The router stores lease time in seconds while the form shows minutes, so conversion happens at both ends of the screen code, not in the API layer. The auto field from the loaded entity has to be carried over on save. A test should check that the get and set calls target dhcpd/udhcpd and that the lease time survives a round trip of dividing by 60 and multiplying back.